The composable-lambda wrappers in this file are created through `x4.a0_2.e(...)`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it builds a `ComposableLambda`. This file is one of several component files that do the same thing, so the opacity repeats across the codebase. Call sites should refer to the Compose runtime's `ComposableLambdaKt` by name, so the code reads as Compose and lines up with the type it produces. The keys, tracking flag, composer and changed value passed at each call must stay exactly as they are.

In this file, the two places that wrap a lambda into a `ComposableLambda` both go through `a0_2.e`, which is imported from `x4`. One is the answer-step content in the closed-form step. It passes key 14632477, `true`, a Function3 over the column scope, `restartComposer` and 54. The other is the step header, with key 96399767 and a two-argument lambda over the composer and changed value. The file already imports `androidx.compose.runtime.internal.ComposableLambda` for the result type, so only the factory has the unclear name. Nothing is functionally broken. The problem is readability and consistency: the same factory is spelled `a0_2` here and by its real name nowhere.

The fix I'm choosing is to swap the `x4.a0_2` import for `androidx.compose.runtime.internal.ComposableLambdaKt` and call `ComposableLambdaKt.e` with the same arguments. The other option would be a local helper or static import that hides the name again, and that keeps the problem in place. Keeping the member name `e` and the argument order means no behaviour change, as long as `ComposableLambdaKt` resolves to the same class that `a0_2` did. I still need to check that before trusting it. The keys matter: they have to keep matching whatever the wrapped bodies report to the composer, so I won't touch them. The 54 changed-flag value and the `true` tracking flag stay as they are too.

Other component files use the same pattern and need the same treatment, some with the fully qualified name inline and some through the import. After that, any remaining `x4.a0_2` references should be searched out so nothing mixes the two spellings. The `x4` import should only disappear where nothing else in the file still uses it. For testing there is no new logic to cover. A compile of the module plus the existing UI or snapshot tests for the closed-form step should show that the answer content and header still recompose and render the same way.